The practice search test types "park", submits, waits until "Park Station" appears on screen, and asserts that it does. It does not check what the results list really holds. I want it to check the list's content: a header and a row for stations, then a header and a row for activities. It should also confirm that the section heading "阵地" is shown, along with the existing check that the request carries the keyword.

Right now the search test enters "park" in search_keywords, clicks commit_cancel_btn, then waits for "Park Station" to show up anywhere in the window and asserts the same. Its failure message dumps every text plus server.requests(). A visible station name only proves that one row bound. It says nothing about how the screen groups results. The stub reply probably covers both stations and activities, and either section could go missing without the test noticing.

I'll take the RecyclerView at R.id.recycle_view and wait until its adapter reports exactly 4 items. Then I'll assert 4 with assertEquals and add a comment naming the header/row/header/row layout. I'll also assert that the "阵地" heading text is shown. That needs the RecyclerView and assertEquals imports. I'm keeping the check that the last civilized/street/search query contains key=park. What the test should pin down is the item count and the section heading rather than a single cell's text. One other test in the module is being tightened along the same lines.